When an anchor's post fails to publish and they pick different images and send it again, the new post still carries the images uploaded for the failed attempt, on top of the new ones. A resent post should contain only the images selected when it is sent, so the published post matches what the anchor sees on screen.

Right now `checkImagesUp` uploads `paths.get(0)`. On success it appends the URL to `imageUrls` and removes that head from `paths`, then recurses until `paths` is empty. Nothing ever empties `imageUrls`. After a publish failure, the URLs from the first attempt stay in the list. When the user picks a new image and taps send again, the new URL is appended after the old ones, so the post carries stale images. Consuming `paths` is also a problem, because it destroys the selection list the view model holds, which probably also backs what is displayed.

I'll stop mutating `paths` and use `imageUrls.size()` as the cursor. The loop continues while that size is below `paths.size()` and uploads the path at that index, which keeps the URLs in selection order. In `commit`, the image branch clears `imageUrls` before starting. The cost is that a submit after a failed upload re-uploads everything instead of resuming. I accept that because it guarantees the post reflects the current selection. A null `paths` still skips straight to posting. The early return in `onUploaded` still leaves the count unchanged.

The test should select two images and let the publish fail. It should then select one different image, send again, and assert that the second publish body lists exactly one URL.